Several click handlers and callbacks begin by reading `MainActivity.defaultMode` (sometimes `MainActivity.Companion`) into a local that nothing uses. This dead noise obscures what the handlers really do. I want these leftover reads cleaned out so the code says only what it means, with behavior unchanged.

In the dispatch task's case 6 and case 7, the first statement copies `MainActivity.defaultMode` into a `StoreFactory` local, and neither branch uses it again. Case 6 goes on to build an `A2.h` from `arg` and work on the `PhotoQueue`. Case 7 just sets the bitmap on the `ImageView`. The same unused read opens callbacks across the project, sometimes typed as `AppLog`, and it is probably left over from a static-access pattern. Without those locals, the `StoreFactory` import in this file is no longer used, so I drop it too.

The one thing that needs care is that reading a static field can trigger class initialization of `MainActivity`. In every case here the handler already runs inside or on behalf of a live `MainActivity`, so the class is almost certainly initialized already. I am keeping `defaultMode` itself and only dropping the reads. Whether other code still uses it is something to look at separately. Since there is nothing new to assert, a test should confirm that photo queue dispatch and setting the image bitmap work exactly as before.